In the reader's text-selection menu, the "Note" and "Quote" actions are not told apart by their identifiers. Anything that triggers a menu item by id, such as an automated test, may fire the wrong action. Each action should carry its own identifier so it can be invoked reliably.

In `addSelectionItem`, `mode.getMenu().add(title)` adds each entry with the default item id, which is `Menu.NONE` (0). Clicks through the attached `OnMenuItemClickListener` still work. But `performIdentifierAction(id, 0)` looks items up by id, and with every entry on 0 the lookup probably hits the first one added. So asking for "Quote" by its id can run the "Note" action instead. The notes test does exactly this: it finds the item by title, then calls `performIdentifierAction` with that item's `getItemId()`.

I'll use the four-argument `add` and give each item the id `Menu.FIRST + isQuote`. Group and order stay `Menu.NONE`, so the displayed order should not change. Deriving the id from `isQuote` avoids new constants, and the ids stay distinct as long as the two calls pass different `isQuote` values, which they probably do. Offsetting from `Menu.FIRST` keeps the ids off 0. The test should check that selecting "Note" and then "Quote" each reach their own save path, and that the stored entry has the right note or quote text.